When the share background's outer observable is disposed, for example because the screen goes away or the share is cancelled, the inner zip of the comment and footer states keeps running. It can still emit into a dead emitter. Cancelling should stop that inner work so nothing leaks or fires late.

Today subscribeShareContent builds footerState and commentState on the main thread and zips them through combineStates. It subscribes to the zip and then throws away the returned Disposable. The ObservableEmitter it was handed has no idea about that inner subscription. So when the downstream subscriber disposes, the zip and both view observables stay alive. They may still call emitResult or emitter.onError on a disposed emitter and keep references to the views. The simplest fix that matches the emitter API is to hand the zip's Disposable to emitter.setDisposable. Disposing the outer chain then tears down the inner one as well. I prefer this to keeping a CompositeDisposable field, because this way the lifetime stays tied to each call. The same pattern applies in RateShareContentView and RateTopicContentView, which drop their zipIterable subscriptions the same way.

One edge case: setDisposable replaces any resource already set on this emitter, so I should check that callers set nothing else on it. A test should dispose the outer observable before footerView or commentView emits. It should then check that the inner subscription is disposed and that emitResult never runs.